The cash feature's navigation entry points are written against an older UI API and no longer match the shared screen components. Menu items, the cash group list and the cash group form all follow the receiver-style convention on ScreenContext now, and the menu item model has renamed fields. This file needs to compile and behave as before under the current conventions.

This file holds the composable lambdas the navigation graph uses. editMenuItem builds a ScreenContextMenuItem with id 10, the Edit icon and a label of R.string.edit. Clicking it navigates to CashGroupReference using the id taken from the BoardCashReference route. The list and form routes call CashGroupList(context) and CashGroupForm(context, reference) with the context passed as the first argument. Elsewhere the shared menu code has settled on ScreenContext.MenuItem as an extension and on field names like title, enabled and onClick. The old label parameter therefore no longer fits. I'll switch to context.MenuItem(...) and rename label to title. I'll also call context.CashGroupList() and context.CashGroupForm(reference).

A context-first MenuItem overload now exists with a JvmName. I could keep the old call shape through it, but it only forwards to the extension, so I'd rather use the receiver form directly and keep this file in line with the rest. I'm assuming CashGroupList and CashGroupForm are now ScreenContext extensions in the feature code. That needs a check, along with whether ScreenContextMenuItem really takes title. Behaviour should stay the same: the same destinations, the same menu id and the same navigation target. A test could confirm that clicking the edit item navigates to CashGroupReference with the board id, and that the form route still rebuilds its reference from the back stack entry.